Across the help fragments and texture activities, every findViewById result is wrapped in an explicit cast such as (RecyclerView) or (Button). These casts are redundant noise that lint flags. The view lookups should read without them, with behaviour left exactly as it is.

In the addon help fragment, guideRV is assigned from view.findViewById(R.id.rv_addon_help) with a (RecyclerView) cast in front. The same pattern appears in the mod, map and mod-list fragments, in the slide guide fragment, and in the details and instructions activities. It covers buttons, toolbars, text views and dialog views. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing but clutter and a lint warning. I'll drop the casts and keep the rest of each statement as it is.

Type inference still needs an assignment target or declared local, which every site has, so the change is safe. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at run time, as before. A comment in the mod list fragment mentions "the casts" and should be reworded. The call sites in files I haven't touched probably need the same sweep, so I'll search the project for remaining casts. No behaviour changes. The best check is that the project builds and each screen still inflates and binds its RecyclerView and buttons.